The tabla play screen test checks that tapping the drums plays the right sounds at the right volume, but it never checks that the tapped drum animates. A regression that drops the tap animation would go unnoticed. The test should confirm that a tapped drum has an animation running, and the test file should stop importing things it no longer uses.

In TablaPlayScreenTest the tap scenario taps leftTablaContainer twice and then rightTablaContainer at 0.9F. It then asserts only the recorded volumes for leftTabla1, leftTabla2 and rightTabla3. The visual feedback on a tap is not covered. Right after the tap on rightTablaContainer, I want to assert that drum(Ids.rightTablaContainer).getAnimation() is not null. Checking that the animation exists is enough to catch a missing tap animation. Checking its exact type or duration would make the test brittle for little gain, and probably the same goes for asserting it has finished under Robolectric.

The check does not have to come directly after the last tap. Later taps on other drums would not clear it, but keeping it next to its tap makes the intent clear. I am assuming the drum helper returns the animated view and not just the container; that still needs a look. While I am in the file I am also dropping the unused imports for SystemClock, ShadowMediaPlayer and DataSource, since nothing in the test refers to them.